The SDK version checks that gate the upgrade menu item and pick the ad panel compare against a bare literal 8. That number gives no hint of which Android release it means. Readers have to know the API-level mapping to understand the condition. The checks should state the release by name, so the intent is clear and consistent across the codebase, with behaviour unchanged.

In BaseFragment.addMenuItems the upgrade item is added only when AppConfig.showUpgradeItem is on, usLocale holds and Build.VERSION.SDK_INT > 8. The comment says "SDK above 8", but the literal doesn't say what 8 means. BaseActivity has the same condition for its upgrade item. AdsHelper also uses "> 8" to choose between AppConfig.primaryPanel and secondaryPanel when creating banners, interstitials and destroying banners. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO in all these places. That keeps the strict "greater than" exactly as it is: level 9 and up qualify, 8 does not. I'm deliberately not switching to ">= GINGERBREAD" or similar. That would be equivalent, but it would change how the condition reads relative to the existing comments.

Nothing functional changes. A test only needs to pin down the boundary. On API 8 the upgrade item is absent and the secondary ad panel is used. On API 9 the upgrade item appears (given the flag and locale) and the primary panel is used. The nearby comments still read correctly, so they can stay.